The rating dialog code still uses bare magic numbers and unneeded casts. It also carries unused imports. One example is passing 0 to ColorDrawable for the window background. This makes the intent hard to read. The wish is for it to read like the rest of the app, where such literals are becoming named Android constants, with no change in behaviour.

RateDialog wires up the star buttons, rate-now, remind-later and dismiss. It then makes the window background a ColorDrawable built from the literal 0, which is a fully transparent colour. That value is right but it says nothing to the reader. The remind-later lookup also casts findViewById's result to Button only to call setOnClickListener, which every View already has. That cast is the sole reason the Button import exists. The View import looks unused as well, though I'll let the compiler confirm that.

I'll replace 0 with Color.TRANSPARENT, which has the same value, so the rendered dialog stays the same. I'll drop the cast and the two unused imports, and add the Color import. I could turn the whole file into a larger refactor, but the same cleanup is going through other activities right now. Those swap -2 for WRAP_CONTENT, 3 for STREAM_MUSIC, and -16777216 for Color.BLACK. A narrow, behaviour-neutral edit fits that pattern. There is nothing new to test. A manual check that the dialog still shows a transparent background and that all buttons respond is enough.